The factory that builds `AudioPlayPresenter` still uses names from an older "controller/data" vocabulary. The provider field is `dataProvider`, and the public build method is `createController()`, yet it returns a presenter built from an `OpenClassRepository`. Readers have to translate these names every time they look at the class. The names should describe what the code actually handles, a repository provider and a presenter, with no change in behaviour.

Right now `AudioPlayController_Factory` keeps a `MembersInjector<AudioPlayPresenter>` and a `Provider<OpenClassRepository>` stored as `dataProvider`. Each call to `get()` goes to `createController()`. That method creates a fresh `AudioPlayPresenter` from `dataProvider.get()` and passes it through `MembersInjectors.injectMembers` with the injector. The static `create` method takes the same two arguments and forwards them to the constructor. The logic is fine. The trouble is the naming: "data" hides that the dependency is a repository, and "controller" says the method makes something it doesn't.

I'm going to rename the field, the constructor parameter and the `create` parameter to `repositoryProvider`. I'm also renaming `createController()` to `createPresenter()`. The asserts, the construction and the injection order stay as they are. I'm keeping the class name `AudioPlayController_Factory` even though it has the same mismatch. Renaming the class would change every place that calls `AudioPlayController_Factory.create`, and that is a larger change than this one. Parameter and private-field renames can't affect callers. `createController()` is public, though, so before renaming it I still need to search the project for direct callers and update them. Most code probably reaches the factory through `get()` or `create`, which keep their names.

A test should check that `get()` returns a new `AudioPlayPresenter` on every call, built from the repository the provider supplies and passed through the members injector. It should also check that `createPresenter()` behaves the same way when called directly.